The delete confirmation for a work diary entry still uses the old AlertDialog widget, which is built from an Activity and a builder() call. The other list screens are moving to the reworked dialog in the core dialog package. This screen should use the same dialog so that confirmations look and behave the same everywhere, and so that the old widget can be retired.

Right now deleteWorkDiary in WorkDiaryListFragment creates the dialog with new AlertDialog(getActivity()).builder(). It sets the title, and a message that includes the formatted work date. It calls setCancelable(true), adds cancel and OK listeners, and ends with show(). The OK listener calls mWorkDiaryListAdapter.removeItem(entity), and cancel only closes the dialog. The dialog in com.gartador.core.widget.dialog has a different lifecycle. It is constructed with no arguments, and the host is passed only at show(getActivity()). That fits a fragment-based dialog, which is probably why the host is supplied late rather than held from construction.

So I switch the import, drop builder(), and pass getActivity() to show. The new class has no setCancelable, so that call goes; whether back-press or outside-tap dismissal still works by default is worth checking. The title, message and both listeners stay exactly as they are. Sibling screens get the same edit. A check should confirm that OK still removes the entry and cancel leaves the list untouched.